MoreCategoryActivity is hard to read and maintain because several calls use opaque single-letter names. The cache eviction argument for the course list is built from a class imported as `io.rx_cache2.i`, and the course item binding toggles visibility through `a(...)` on the view holder. Nobody can tell what these do without digging into the libraries, and they probably don't match the RxCache and adapter APIs the rest of the project uses. Replace them with the libraries' real, descriptive names so the list behaves the same but the code can be read and changed with confidence.

Right now `loadCourses`-style fetching in MoreCategoryActivity calls `getCourses` on the cached provider with a `DynamicKeyGroup(page, params.toString())` and a `new i(CacheUtils.shouldEvictCache())`. From its position and argument, `i` is the RxCache dynamic-key-group eviction object, so the proper type is `EvictDynamicKeyGroup`. In the adapter's convert method, `a(id, boolean)` is called, partly chained with `setText`, to show or hide `tv_type`, `ll_hot`, `iv_vip_tag`, `iv_vip_price` and `tv_price2`. In BaseRecyclerViewAdapterHelper that role belongs to `setGone`, which probably shows the view when the flag is true and removes it from layout otherwise. I'll map both to those names.

I can't do a blind rename of `a`, because the same letter means different things depending on its arguments. In PiacticeFinishActivity, `a(id, String)` is really `setText`, `b(id)` is `getView`, `b(id, boolean)` is `setVisible` and `d(id, int)` is `setBackgroundRes`. So each call has to be mapped by its signature, and the gone-versus-invisible choice has to be kept exactly per call. If I swapped `setGone` for `setVisible` here, hidden views would still take up space and shift the price layout. In this file every `a` call takes a boolean, so all of them become `setGone`.

The same renames are needed in CategoryFragment, CollegeHotFragment (which also uses `j`, the plain `EvictProvider`) and PiacticeFinishActivity. Other usages across the project still need a look. A test should pin down a few things for both VIP and non-VIP items: the VIP tag, the VIP price icon and `tv_price2` are gone exactly when `isVip()` is false. `tv_type` and `ll_hot` disappear when `category_name` or `hot_text` is empty. `tv_price` picks `vip_price_text` or `course_price_text` as before. The eviction flag passed to the cache still comes from `CacheUtils.shouldEvictCache()`.